The content module does not compile consistently. The player classes are imported from different package names in different places, such as `playerengine` and `playerkit`. The loading view's state method is called under several names, such as `showState` and `showStatus`. The callers need to point at one player package and one loading-view API so that the fragments build again and stay in sync.

In JGFeedFragment, PlayerController and PlayerFactory are imported from `cn.jiguang.vaas.content.playerengine`. Other fragments reach the same classes through `playerkit`. The player classes are meant to live in a single `engine` package, so I am pointing this fragment's imports there. In `upDateLoadingState`, the code calls `loadingView.showState(state)` when `loadingView` is non-null. CommentDetailFragment calls the same kind of method as `showStatus`. I am changing both to `setType`, which is already the method name on LoadMoreView.

I am not adding aliases or wrapper methods for the old names, because those would keep the drift alive. The null guard on `loadingView` stays as it is. Other call sites also need to follow: JGVideoFragment moves its `dismiss()` to `hide()` and its image loader import to `image`. I still need to look for any other references to the old packages or method names. The compile is the main check. A test could also confirm that `upDateLoadingState` passes each LoadingView.Type through unchanged.